Throughout the app, and in the tests, views looked up by id are wrapped in explicit casts to Chronometer, ViewGroup, TextView, ListView, ImageButton, RelativeLayout and AdView. With the generic lookup the current SDK provides, these casts are redundant. They add noise, and lint probably flags them. The goal is to drop these needless casts so the code reads cleanly, while the app's behaviour stays exactly the same.

In the scoreboard screen, onCreate fetches the two Chronometers for game and round time and the players ViewGroup, each through an explicit cast on findViewById. The row helper casts the child's findViewById result to TextView, and refresh does the same for the round label. findViewById is generic in the return type, so the compiler infers the target from the field, local or return type, and each cast restates what the assignment already says. That is the whole need here. Nothing is broken; it is clutter.

I will remove the casts where the target type is already fixed by the assignment or return. The type check then moves into an implicit cast at the same point, so a wrong id still fails the same way. I leave casts in place where there is no typed target: a findViewById call nested inside an expression, getChildAt results, and inflater results. Without a typed target, inference would yield View and the code would not compile. I make the same sweep in the load, main menu and game activities and in the test class. The existing tests covering the scoreboard, help and pre-game screens should pass unchanged. The compiler is the real check.